The singleton field in KuADCPASDK has a long, mismatched name, _kuADPASDKPluginImplSingleton, that drops the "C" from the class name and refers to a "PluginImpl". It is noisy and misleading. Give it a short, conventional name so the lazy singleton code reads cleanly. Behaviour must not change.

Right now KuADCPASDK keeps its lazily created instance in a private static field called _kuADPASDKPluginImplSingleton. getSingleton(Context) checks that field for null, builds a new KuADCPASDK from the given context if it is null, and returns the field. The name is wrong in two ways: it spells the class as "KuADPA" instead of "KuADCPA", and it talks about a plugin implementation the class name does not mention. Because the field is private, renaming it only touches the check, the assignment and the return in getSingleton. The null check and the "first context wins" behaviour described in the Javadoc stay exactly as they are.

I'll use _instance as the new name. It keeps the leading underscore the current field already has, and a more specific name adds nothing when the class name is right there. I'm not adding synchronization or changing the lazy creation, since this task is only about naming. Anything outside this class that reaches the field by reflection or by its old name would probably break, so that still needs a quick search. A test only needs to confirm that repeated getSingleton calls return the same object.